The push notifier does not build against the real NotificationCompat.Builder or the push library's types. Its builder chains call short methods like a, b and c, whose meaning is unclear and which the support builder does not offer. The reporter overrides use a PushConstants$PushType name that does not resolve. I want this class to compile against the proper APIs and to build the same notifications as intended: auto-cancel, title, text, ticker, content and delete intents, small icon, alert once, and defaults. Other push code is being moved to the same real names, so this class has to match.

Today the class imports PushConstants$PushType and uses it in both PushEventReporter overrides, reportEvent and reportEventWithFlag. Its two notification builders are chained through single-letter methods: b(true), a(title), b(description), c(title), and so on. Those overloads are ambiguous to read, since a(true) and b(true) are both boolean setters. They are also not the methods NotificationCompat.Builder exposes, so the class cannot compile against the real support library. The type name should be the nested PushConstants.PushType, imported through PushConstants.

The fix is to rename, not to redesign. I map each call to its named setter by its argument and place in the chain. In the push-message builder, b(true) becomes setAutoCancel, a(title) setContentTitle, b(description) setContentText and c(title) setTicker. The activity PendingIntent goes to setContentIntent and the broadcast one to setDeleteIntent. The drawable goes to setSmallIcon, and the trailing a(true) becomes setOnlyAlertOnce. The local-notification receiver is being moved to the same names in the same order, which confirms how the boolean overloads map. In the second builder, the int passed after setWhen is the defaults value, so it becomes setDefaults. The PendingIntent becomes setContentIntent and the final boolean setAutoCancel. The three string calls there map to setTicker, setContentTitle and setContentText in their current argument order. I could wrap the builder in a helper, but that adds a layer for no gain. The named setters are clear enough on their own.

The code around the builders stays as it is. notification.defaults is still set to 0 after building, the counter still drives the request id, and the large icon is still only set when Build.VERSION.SDK_INT > 13. The reporter keeps ignoring plain reportEvent and still passes content and flag to handleIncomingPush. In the same effort the dispatcher switches to PushConstants.PushType and registers through PushManager2, and the receiver switches from the ay class to NotificationCompat.Builder. Any other reference to PushConstants$PushType still needs a look.

A Robolectric test should post a push message through this notifier and check the posted notification. It should be auto-cancel and only-alert-once, with the right title, text and ticker, and with both the content and delete intents set. It should also check that defaults ends up 0. A second test should call reportEventWithFlag with a PushConstants.PushType value and confirm the content and flag reach the handling path.